The preference helpers all carry a trailing "2" in their names: getInt2, putLong2, getBoolean2, getFloat2, putString2, and the rest. Nothing explains the suffix, and there is no unsuffixed version it could be set against. Readers of the ad, revenue and tracking code stumble over it, and new code keeps copying it. I want the helpers called by plain names that say what they read or write, with every caller and test updated so the build still compiles and behaviour stays exactly the same.

Today SharedPrefs is a small static wrapper around the "config" SharedPreferences file. Each type has a pair of public methods whose names end in "2": putBoolean2 and getBoolean2, putInt2 and getInt2, putFloat2 and getFloat2, putString2 and getString2, putLong2 and getLong2. Each type also has a private read helper (readBoolean, readInt and so on) that just calls the public getter. The writers use apply(). The getters fall back to false, 0, 0.0F or 0, except getString2, which takes an explicit default that readString sets to an empty string. It is unclear what the "2" stands for, and keeping it makes every call site look like a second, alternative API.

The fix is a pure rename. Every method drops the suffix, becoming putBoolean, getBoolean, putInt, getInt and so on. The bodies stay the same, and so do the comments about apply() and missing keys reading as zero or false. I considered keeping the old names as deprecated forwarders. That would leave two names for one operation, though, which is the confusion I'm trying to remove, and these helpers appear to be internal to the project. A clean rename with every caller updated in the same change is simpler.

There is one edge to check: overload clashes. The new names match SharedPreferences' own getInt, getBoolean and so on, but those are instance methods on a different type. Inside the wrapper, getPrefs(context).getInt(key, 0) still resolves to the framework method, so nothing recurses. The private read helpers must now call the new public names. Because readString passes "" into getString, it is worth confirming that no other two-argument getString exists in the class that could cause ambiguity.

Callers have to change as well. TaichiTool uses getFloat2 and putFloat2 for "TotalALLCache" and "TaichiTroasCache", getLong2 for "timeMillis", getInt2 and putInt2 for the per-label counters, and getBoolean2 and putBoolean2 in logOnce. EventTracker reads and writes "reward_imp_count" and "inter_imp_count" through getInt2 and putInt2. Other files probably use these helpers too, such as wherever "ad_reward_request" and "reward_click_count" are written. I'll rely on the compiler to find every remaining reference rather than assuming the list is complete. Keys and stored types must not change, because existing installs already have values under them. Reading a key with the wrong type throws ClassCastException.

AdsTest calls the helpers directly, so its calls move to the new names. Some tests seed state: the taichi() helper clears the config file and stores timeMillisKey, and the window tests backdate timeMillisKey by 3 days on both the TaichiTool context and the app context, by 8 days on the TaichiTool context and by 2 days on the app context. Other tests assert on stored values afterwards: ad_reward_request is true after the reward request, TotalALLCache equals 1.06f, the "0.05f" counter is 21, the impression counters are 2 and 3, and reward_click_count is 1. None of the expected values change.

For verification, the existing AdsTest assertions already pin the behaviour I care about: the stored counters, the revenue totals and the logged Adjust and Firebase event counts stay identical after the rename. If the full test suite passes with only name changes at the call sites, the rename is behaviour-preserving. A successful compile shows that no old names remain.